In CatalogTest, the Javadoc describing anIndexThatCantBeReadShowsEmptyAndFillsLater sits above another comment, right on top of aSummaryEntryWithoutAPageNumberLeavesTheOtherThumbnailsInPlace. That test appears to carry two descriptions while the offline-index test has none. Each test should carry its own comment so readers and Javadoc tools see the right description.

Right now, just before aSummaryEntryWithoutAPageNumberLeavesTheOtherThumbnailsInPlace, two Javadoc blocks sit one after the other. The first is about opening with the server down, the index showing empty and filling once the server is back. That matches anIndexThatCantBeReadShowsEmptyAndFillsLater, which comes next and has no comment of its own. Probably a test was inserted between the comment and its method at some point. Only the block directly before a declaration counts as its Javadoc, so the stray one documents nothing.

The fix is to move that sentence down so it sits directly above the @Test on anIndexThatCantBeReadShowsEmptyAndFillsLater, with the wording unchanged. I considered merging or rewording the comments, but the text already fits its test. This is part of a wider cleanup of test comments and naming. No behaviour changes, so no new test is needed; the suite should just compile and pass as before.